Several message jobs go through accessors on `MessageUtils` that no longer fit the lazy wrapper fields. Updating message status, saving message extras and retrying messages by type should each go through the matching typed lazy wrapper, so that calls are checked at compile time and do not rely on raw, untyped `Lazy` values.

Today `MessageUtils` declares `lazyMessageExporter`, `lazyMessageArchiver` and `lazyMessageSender` as raw `Lazy`. A caller that reads `.value` gets an untyped object. It cannot reach `messagesRepository` or invoke the wrapper without a cast. So `UpdateMessageMetaJob`, `SaveMessageExtrasJob` and `LoadMessagesByTypeJob` use other accessors instead: `messageUpdater`, `extrasSaver` and `messageLoader`. I want those jobs to go through the wrappers. For that, the three fields need type parameters: `Lazy<MessageExporter>`, `Lazy<MessageArchiver>` and `Lazy<MessageSender>`, with the imports to match. `messageFilterLazy` and `messageValidatorLazy` already follow this pattern. I could cast at each call site, but typing the field fixes every caller at once and keeps the cast out of Kotlin code.

The jobs then read `messagesRepository.localStore` as a property. The sender job invokes the wrapper directly, which needs the `invoke` import from `app.messages.wrappers`. I still need to check that the initializers for these three fields actually build those wrapper types. Otherwise the typed declaration will not compile, or it will fail at runtime. I also need to check whether anything still uses the old accessors. A test should confirm that status updates and extras reach the local store with the same chat and message ids. Null status and null extras must still pass through as null. Retrying by type must hit the same retry path as before.